Load-balance redundancy states on interfaces (VRRP, HSRP, GLBP, VARP, MAGP and others) do not survive a JSON round trip. Jackson cannot build a value typed as the InterfaceLoadBalanceState interface, because nothing says which protocol's enum to use. Serializing and then reading back a model that holds these states either fails or loses which protocol the state belongs to. Each state should serialize as its protocol together with its state name, and deserialize back to the same protocol's state. Saved and reloaded models, and APIs that exchange them, need this to keep interface redundancy information correct.

InterfaceLoadBalanceState is an interface that each protocol's state enum implements. It exposes getState() for the stored name and getProtocol() for the owning LoadBalancedProtocol. It also has a static create method that takes a state string and a protocol string and switches on the protocol, dispatching to VRRPState, HSRPState, GLBPState, VARPState and MAGPState, with OtherState as the default. There are no Jackson hints on it. On the write side, Jackson would probably treat an implementing enum as a bare enum name. That loses the protocol, and names like "MASTER" can be shared between protocols. On the read side, Jackson has no way to instantiate an abstract interface type.

I want one serialization form for every implementation: an object with "protocol" set to getProtocol().name() and "state" set to getState(). The reader parses that tree and hands both strings to create, so the mapping from protocol to enum stays in one place. Polymorphic type info with @JsonTypeInfo and @JsonSubTypes is the obvious alternative. It would tie the JSON to Java class names or to a subtype list that duplicates the switch in create, and it would not reuse the stored state names. Putting @JsonSerialize and @JsonDeserialize with nested StdSerializer and StdDeserializer classes on the interface covers every field typed as the interface, and it should also apply to the enum implementations.

Edge cases. On read, a missing field comes through as null via path(...).asText(null), so create has to tolerate a null protocol or state. I still need to check what the switch does with a null protocol, because switching on a null String throws. An unknown protocol name falls to OtherState. On write, the protocol value is written using name(), so the string has to match the case labels that create switches on. I should confirm those labels use the enum constant names.

A test should round-trip one state from each protocol through an ObjectMapper and assert that the result equals the original. It should also check the exact JSON shape, {"protocol":"VRRP","state":"MASTER"}, and confirm that an unknown protocol deserializes to an OtherState.